When cropping a photo to set as wallpaper, the 1:2, 3:4 and 9:16 aspect-ratio presets give landscape frames, not the portrait frames their labels promise. Users get the wrong crop shape for a phone screen. These presets should produce portrait frames that match their labels.

The crop options for the wallpaper flow build a uCrop aspect-ratio list with index 2 preselected, which is ORIGINAL built from deviceWidth by deviceHeight. The labelled presets pass their numbers the wrong way round. "1:2" is built as 2f, 1f, "3:4" as 4f, 3f and "9:16" as 16f, 9f. ORIGINAL passes width first and yields a portrait frame, so AspectRatio takes the X value before the Y value. That means the other three presets come out wide instead of tall. "1:1" is symmetric and is fine either way.

The fix is to swap the two floats in those three presets so each follows the width-then-height order that ORIGINAL already uses. I am not relabelling them as 2:1 and so on, because a wallpaper needs a portrait crop. The preselected index 2 stays ORIGINAL, because the list order does not change. Other changes in the project still need a look for related crop settings. A test should check that each preset's X value is less than its Y value, apart from 1:1.